The session plan topic form has a rule that a topic may carry at most three attached files, but nothing checks it. The topic limit has its own test; the file limit has none. I want a check that when a faculty member attaches four files to one topic and taps Save, the app refuses with "You can attach up to 3 files" and stores no topic, so the limit cannot quietly break.

The session plan tests already cover the topic-count limit with a refusal message ("You can add up to 3 topics"), and they share helpers such as openSessionPlan, openForm, waitUntil and rows. Nothing drives the attachment path, so a change to how files are collected or counted could let a fourth file through unnoticed. The new test goes in this class next to the topic-limit one and reuses those helpers. It fills the form with a valid session type, a topic ("Threads") and a duration, so that the only reason to refuse is the file count. It also grants the camera and storage permissions the picker probably asks for. Then it attaches four files in a loop: tap ivAttachStudent, take the next started activity, and feed back RESULT_OK with the Uri of a real temp file, so the app can resolve each one.

I assert after Save rather than after the fourth pick, because the refusal probably surfaces as the save-time dialog. The wait requires a showing dialog that has a tvMessage view, so I don't read a half-built or unrelated dialog. The test pins down two things. The first is the exact message text. The second is that the stored topics still number 2, which proves the refused save wrote nothing.